The instrument selection screen opens the search page and the login page by passing bare integers, 16 and 1, as the request type. Nobody reading the click handler can tell what those numbers mean. Nothing ties them to the values the receiving screens expect, so a renumbering elsewhere would silently break the search and login navigation. The calls should use the named type values that the property and login config classes provide, and behaviour should stay exactly the same. The notice screen's login calls need the same cleanup.

The click handler in Fragment_Instrument_select branches on currentTab. For tab 0 and the ETF tab, it checks the "isLogin" preference. If the user is logged in, it builds a bundle holding the list and a type string ("search", or "market" for ETF) and calls My_Property_Config.startFragmentActivity with Activity_Property_View and the literal 16. Otherwise it calls My_Login_Config.launchActivity with Activity_Login_View and the literal 1. The remaining coin market tabs skip the login check and always start the property view with 16.

The literals are the problem. They presumably select the instrument-search contact type and the plain login flow, but they only work if they keep matching whatever those config classes dispatch on. I'll replace 16 with My_Property_Config.ContactType.FRAGMENT_INSTRUMENT_SEARCH and 1 with My_Login_Config.LOGIN. Before that, I need to check that those constants really hold 16 and 1, because any other value would change routing. I considered adding local constants in this fragment, but that would just move the magic numbers. Owning the values in the config classes keeps sender and receiver in one place. The bundle contents, the "market" versus "search" type strings, and the missing login check on coin tabs stay as they are. This is a naming change, not a behaviour change.

Fragment_Bit_Notice passes the same literal 1 to launchActivity in two places, so it gets My_Login_Config.LOGIN too. Other callers across the project probably still pass raw numbers and deserve a look. A useful test confirms the constants' values, or checks that clicking search on each tab, logged in and logged out, still reaches the same activity with the same type as before.